The rewarded-ad callback class and the code around it are written against unclear short names: it extends `k_2`, overrides `b()`, `c(u7.b_2)` and `e()`, and invokes callbacks through `b()`. Nobody can tell from reading it which ad event triggers which override, and the comments have to say "c() and e() clear it" to explain the behaviour. The class should be expressed in terms of the Google Mobile Ads full-screen content callback and its named events: dismissal, failed show and impression. Kotlin function callbacks should be invoked by their real name, so the code is readable and easy to maintain.

Today `RewardedFullScreenCallback` extends `k_2` and overrides three single-letter methods. `b()` only forwards to the `onAdDismissed` callback. `c(u7.b_2)` checks its argument for null, clears `rewardedAd` through `AdMobAdManager.assignRewardedAd(adMobAdManager, null)`, then calls `onAdFailedToShow`. `e()` also clears `rewardedAd`, then calls `onAdImpression`. Each callback is a `WeakReference` that may itself be null or already cleared, and each is invoked through `Function0.b()`. The behaviour is sensible, but nothing in the names links it to the SDK events. Going by the load-failure override that receives a `u7.l_2` and the `u7.k_2` import next to it, the parent is probably `FullScreenContentCallback`, with `b`, `c` and `e` most likely standing for dismissed, failed-to-show and impression.

I will make the class extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdImpression`. Every `callback.b()` becomes `callback.invoke()`. I want the behaviour to stay exactly as it is: dismissal does not touch `rewardedAd`, while a failed show and an impression clear it, so the same ad is never shown twice and `loadRewarded` can fetch a new one. The null checks on both the reference and the referent stay as they are. I will reword the comments to name events rather than letters. A lighter option would be to keep the short names and only add comments, but that leaves the type hierarchy unreadable, so I am renaming.

This has to happen together with `AdMobAdManager`, which builds these callbacks, and `AdsKt`, so that everything refers to the same SDK types. Other users of `k_2` or `Function0.b()` probably need a look as well. A test should confirm three things: dismissal leaves the rewarded ad set, a failed show and an impression both clear it, and each event fires only its own callback, with no failure when the reference has been collected.